Tapping the search field at the top of the map screen triggers the search action more than once per tap. A tap is several touch events (a press, usually some movement, and a release), and the search handler currently reacts to each of them. On a device this probably means the search screen opens two or more times per tap. A single tap should start exactly one search. The navigation tests also need to touch that field the way a finger does, so that they check what a user actually gets.

The search field's touch listeners in MapUtil, on the SearchView and on its inner text view, call searchClickListener for every MotionEvent they receive. They then return true, so the SearchView's own handling never runs. A real tap delivers ACTION_DOWN, often one or more ACTION_MOVE events, and ACTION_UP, so the listener fires at least twice. I still want to consume every event, because the consuming is there on purpose to keep the SearchView from doing its own thing. Switching to an ordinary click listener would not work either, since onClick is never reached once onTouch swallows the touch. The smallest fix is to keep consuming everything and call the listener only when the action is ACTION_UP. That matches click semantics: one call at the end of the gesture, and none for a cancelled gesture. With a single pointer, getAction is enough and getActionMasked is not needed.

This breaks an assumption in this test file. The navigation test now dispatches a lone ACTION_DOWN to the view that find locates in the home window, which is probably this search field. Under the new rule that no longer triggers anything. So I'm adding a tap helper that sends down, move and up at the same point, and using it there. It stands in for a finger better than a single event does.

I also want a test that pins down the actual bug. It builds the top search with MapUtil.initTopSearch, passing a MenuBuilder on the bound home activity, 85 (I haven't checked what that argument means), and a listener that counts its calls. It taps the returned view and asserts the count is exactly 1. That fails under the old per-event behaviour, because the down, move and up each count, and it passes once only ACTION_UP fires the listener.